The track list adapter still calls the old per-kind artwork lookups on ArtworkCache, one for artists and one for albums. The cache is being rebuilt around one shared, overloaded lookup, so these rows should use it and keep showing the same art.

The adapter builds artist rows and album rows. For a known artist it calls ArtworkCache.getArtistArtwork with the id, the artist name and owner.artSize for width and height. For a known album it calls getAlbumArtwork with the id and the same sizes. In both cases it uses ref.drawable if that is non-null, and otherwise takes the fallback branch. The rebuilt ArtworkCache keys album art by id and keys artist or composer art by name. A negative or null id is treated as a composer. Other callers, such as AlbumListFragment2, are moving to a single getArtwork name whose overloads are told apart by whether a name is passed. I am switching both calls to getArtwork and leaving the arguments and the unknown-artist and unknown-album guards as they are.

One edge case matters. The artist call passes a String name, while the album call has no name, so the two overloads must stay separate or an album id could land in the composer key. The new cache's miss handling is also worth checking: the first miss returns cached, later misses return placeholder. I will check that the fallback branch still reads those flags as before. A test should confirm that artist rows resolve through the name-keyed lookup and album rows through the id-keyed one.